The record-list screen, like several other list screens, registers its pull-to-refresh and load-more callbacks through an opaquely named SmartRefresh listener type (`d_2`) with one-letter callbacks `c` and `f`. It is unclear which callback does what. The screens should use the library's readable refresh/load-more listener, with the same behaviour, so the handlers are easy to follow.

Right now `RecordListByBandActivity_pre` passes an anonymous `d_2` to `refreshLayout.m`. Its `c` method resets `pageNum` to 1 and clears the list, because `parseRecords` only ever appends. Its `f` method picks the next page from `records.size()`. The names say nothing, so I am swapping in `OnRefreshLoadMoreListener` from the `listener` package and renaming the overrides to `onRefresh` and `onLoadMore`. The bodies stay as they are. I am only switching types, not adding a wrapper, because every screen already uses the same anonymous-listener pattern and the library type fits it directly. The `l`, `b` and `i` calls on the layout stay untouched.

The same swap has to happen in every screen that imports `d_2`: chain goods, ranking, branch choose, report list, appointments, patients, contact service, queuing, and probably others. If any is missed, it still compiles against the old type, so I need to search the project for remaining uses. I should also check that `m` accepts the new listener type. A test should confirm that pull-to-refresh reloads page 1 with a cleared list and that load-more moves on to the next page.